A message stored in chat history with an empty date does not show up when its chat is opened. getChatInfo should find a contact's stored messages, and ChatActivity should still list an undated one instead of dropping it or borrowing another row's time.

getChatInfo looks up history rows by the chatID column. insertHistory, though, writes the chat id into the user column, so a message stored for CLARA is probably never found by her id. The fix is to query on user, which is where the id actually lives; the other option would be changing the column insertHistory writes to. In ChatActivity, when a row's date fails to parse, the catch block leaves convertedDate as it was, so the message takes the previous row's time. For the first row there is no previous date at all. I set it to Date(0) so every row gets its own time, even an odd one.

The test should insert a history row with an empty date for CLARA and check that getChatInfo(CLARA)[0][1] returns the message. It should then open ChatActivity with CLARA's jid and title and assert that some text begins with the message followed by a newline.